The component wiring for the two purchase fragments uses names that no longer fit what they serve. The provider fields, the injector factory and subcomponent classes, and the private inject helpers for PopPurchaseFragment and InAppPurchaseFragment are still called "detail" and "extra". Someone reading the map of Android injector factories, or tracing a fragment's injection, has to work out which name goes with which fragment. These names should follow the fragments they serve, so the wiring reads plainly and is easier to maintain. Injection behaviour must not change in any way.

Right now the component keeps one Provider field per subcomponent builder. For the two purchase fragments these fields are detailFactory and extraFactory. In initialize() each is set to an anonymous Provider, and its get() returns a new DetailInjectorFactory or ExtraInjectorFactory. Those factories build a DetailInjectorImpl or ExtraInjectorImpl. Each impl holds its own Provider<ActionDialog> called helperProvider. It injects the fragment through injectDetail or injectExtra, which pass the android injector, the view model factory, the error dialog and more. The map builder then registers PopPurchaseFragment.class against detailFactory and InAppPurchaseFragment.class against extraFactory.

The mapping itself is correct. The problem is only the names. "Detail" and "Extra" say nothing about pop-up purchases or in-app purchases, and the field comment below the providers tells readers to work out what each field is from its declared type and its initialize() factory. That is just what a clear name should make unnecessary. The onboarding entry next to them already uses the fragment's name, with onboardingFactory and OnboardingInjectorFactory. So I will bring the purchase entries into line with that pattern. The fields become popPurchaseFactory and inAppPurchaseFactory. The classes become PopPurchaseInjectorFactory, PopPurchaseInjectorImpl, InAppPurchaseInjectorFactory and InAppPurchaseInjectorImpl. The helpers become injectPopPurchase and injectInAppPurchase.

I could also rename the inner helperProvider fields, or merge the two impls, because the Javadoc says InAppPurchaseFragment is injected exactly like PopPurchaseFragment. I am leaving both alone. helperProvider is private to each impl and is already clear in context. Merging the two classes would change the structure the map relies on, and it would tie together two fragments that may drift apart later. A pure rename keeps the risk near zero.

Every reference has to move together. That means the field declarations, the two builder.put calls, the assignments in initialize(), the class names inside the anonymous providers' get(), the new expressions inside create(), the constructors, and the calls from inject() to the helper. All of these are private members of one file. Still, I want to search the project for any reflection or string lookup on names like "DetailInjectorImpl" or "injectDetail", such as ProGuard keep rules or tests. I doubt one exists, but it needs a look. The public types that stay fixed are PopPurchaseFragmentSubcomponent, InAppPurchaseFragmentSubcomponent and the fragment classes, so external callers should not notice anything.

There is one subtle case. The map casts with (Provider), so the compiler will not catch it if the two fields get swapped during the rename. I need to check that PopPurchaseFragment.class still pairs with the pop-purchase provider and InAppPurchaseFragment.class with the in-app one. I also need to check that each get() still returns the factory for its own subcomponent type. The declared generic types on the fields help here, because a mismatched factory would fail to compile inside get(). The injection order inside each helper, and the Preconditions.checkNotNull in create(), stay exactly as they are.

A test should confirm that injecting a PopPurchaseFragment and an InAppPurchaseFragment through the component fills in the view model factory and the error resources dialog on each. It should also confirm that the android injector map holds a distinct factory for each fragment class, and that each factory produces the subcomponent for its own type. That pins the pairing that the raw cast would otherwise hide.